If the main screen closes before the update check answers, the answer still pops up an update dialog for a screen that is gone. Only a live main screen should show the update prompt, so users see exactly one dialog, never a stray or duplicate one.

MainActivity probably starts the update check when it is created and shows the update dialog from the response callback. Nothing seems to check whether the activity is still alive when the response arrives. If the activity is created and destroyed before the response comes, the callback still builds a dialog against a dead activity. When a fresh MainActivity then opens, both answers produce a dialog, so two are shown instead of one. I plan to guard the callback so it returns early when the activity is finishing or destroyed. Cancelling the request in onDestroy would also work, but depends on whether the HTTP client in use supports cancelling, which still needs a look. The guard covers the case either way, and I may add cancellation on top.

The test creates and destroys one MainActivity, then fully sets up a second one. It waits until a dialog appears, then sleeps and idles the looper so a late answer for the first screen has time to land. It then asserts that exactly one dialog was shown.